The desktop lyrics overlay sometimes opens in the wrong vertical place and cannot be dragged fully to the bottom, because its height is not known yet when it is first shown. Separately, if showing the overlay fails, the controller stays subscribed to music events anyway. Both should be fixed.

When the lyrics layout is set up, the code calls lrcLayout.measure(0, 0) if the measured height is still zero, and then computes maxY from the screen height minus lrcLayout.getHeight(). Before the view is laid out, getHeight() is probably still 0, so maxY ends up equal to the full screen height. The default position of maxY / 2 lands too low, and later bounds checks in moveVertically use the wrong limit. Since the code just measured the view, getMeasuredHeight() is the value that holds, so I'll use that instead of waiting for a layout pass.

In the block that adds the view and then schedules the 5000 ms auto-hide, a failure is only logged. The controller has probably already registered itself with AudioController, so I'll call removeListener(this) in the catch block to avoid callbacks to a view that was never shown. A test should check that maxY equals the screen height minus the measured layout height, and that the listener is gone after a failed add.